Several small faults in the application class need fixing together. The clipboard timeout default disagrees with its own fallback. Duplicating an item can crash when the copy comes back empty. A failed re-encryption of one item does not stop the run. On the skip-password path, the stored master secret is not updated along with the master key. The 100,000-item cap is off by one, both on import and on single creation, so the store can reach exactly 100,000 items. All of these paths should fail cleanly and behave consistently.

When `preference_common_clipboardTimeout` changes, the code reads the preference with a default string of 120 but parses it with a fallback of 30. A missing value and an unparseable one therefore give different timeouts. I will make the default 30 so both agree. In the duplicate path, failures caught as exceptions already show a toast and return. A null `newSecret` falls through to `newSecret.itemId` and throws. I will add the same toast and early return for null. In the re-encryption loop, a failing item is reported through `ErrorHandler` and the loop carries on to the code after it. Continuing would probably leave the store half-converted, so I will return -1 at that point. Callers probably already treat a negative result as failure, but that needs checking.

In the master-secret check, the skip-prefix branch sets `newMasterKey` from the remainder of `masterSecretCheck` but leaves `newMasterSecret` unchanged. Later code that relies on the two matching would then see stale state. I will assign `newMasterSecret` from the same `compareTo` value.

The limit logic is the subtle part. The import loop checks `hasRoomFor(tally.added)` before adding an item. That asks whether the items already added still fit, not whether one more does, so the last item can go over. I will ask for `tally.added + 1`. `isBelowItemLimit` uses its own check, `itemCount < 100000`, which allows a creation at 99,999 and so reaches 100,000. Delegating to `hasRoomFor(1)` keeps one rule in one place. I need to confirm that `hasRoomFor` counts against the stored item count the way the new comment assumes.

Tests should pin creation allowed at 99,998 and refused at 99,999. Import should stop with `locked` set exactly at the cap. A null duplicate should show the toast, and a re-encrypt failure should return -1.